The destination-selection page of the mass configuration wizard misbehaves in a few ways. The "retrieve settings" action decides whether to run from the highlighted tree rows, while it actually works on the checked devices, so it can run or refuse to run at the wrong time. The "don't change the list" confirmation never seems to appear for the same checked device, and backing out of it still loses the stored state. A failed retrieval fails silently and leaves the page stale. The column chooser toolbar image is never released. Retrieval should follow the checked devices, respect the user's answer, and report failures.

Right now the retrieve button's listener tests `treeViewer.getTree().getSelectionCount() == 1`. That counts the highlighted rows, but `getSelection()` returns the checked devices, and the button's enablement is based on those too. So the guard and the action can disagree. I'll test `getSelection().size() == 1` so the condition matches the data it acts on. The comment already describes this mismatch, so I'll rewrite it.

The next check is `storedDevices.contains(selected)`. Here `selected` is a `Set<Device>`, and `storedDevices` holds devices plus an `Object` placeholder. Asking whether the set itself is an element is probably never true, so the `dontChangeList` confirmation probably never appears. The matching `remove(selected)` likewise removes nothing. `containsAll` and `removeAll` express what was meant: every checked device is already in the stored snapshot.

There is also an ordering problem. Even when the user cancels the confirm, the snapshot is cleared and the placeholder is added. That means a second click would skip the warning. I'll only clear the snapshot and add the placeholder when `run` is true, so cancelling leaves everything as it was. The source-device page has the same flaw with `selectedDeviceId`, and it gets the matching guard.

The retrieval call's `catch (Exception e) {}` swallows every failure. I'll show an error using `MessageFormat.format(Messages.failedToRetrieveCfg, Messages.generalRetrieveFailure)` under `Messages.deviceSettingsCfg`, and then call `updatePageStatus(null)` so the page state is refreshed rather than left half-updated. That needs the `MessageFormat` import. The source page gets the same treatment. Separately, the image from `createImage()` for the column chooser item is never disposed. A dispose listener on the `ToolItem` that disposes its image ties the image's lifetime to the widget.

A test should pin down the following:
- The button runs when exactly one device is checked, whatever rows are highlighted.
- The confirmation appears when the checked devices are all in `storedDevices`.
- Cancelling the confirmation leaves `storedDevices` unchanged, so the next attempt prompts again.
- Confirming clears the checked devices from `storedDevices`.
- An exception from `dialog.run` shows the error and updates the page status.
- Disposing the toolbar disposes the column chooser image.